MessageAdapter and TranslationAdapter are moving out of the adapter package into the translation package, so MyMessageActivity has to follow them or it stops compiling. Its empty-state logic in showEmptyState also needs to be reachable from other code in its package, for example tests, instead of staying private to the activity.

MyMessageActivity imports MessageAdapter from com.dalvotor.trycan.adapter. Once the adapters move to com.dalvotor.trycan.translation, that import no longer resolves. I point it at the new package. The translation activities that import TranslationAdapter need the same fix. Other references to the old package probably remain, so the rest of the project still needs a check.

showEmptyState(int flag) is private right now. I make it package-private so package code can call it directly without going through reflection. I keep it non-public so it stays off the activity's public API, and I do the same in MyTranslationActivity and MyTranslationActivity1. The method body stays as it is. A test should pin down that flag -1 sets emptyText to R.string.no_internet, and that flag 0 shows the no-messages state. The doc comment says any other flag leaves the empty view unchanged, and the test should check that too.